The designer score reminder reads fields the score model may no longer have. It uses effectValue and effectOver, but the model now names them effectInterval and over. The circle text, interval banner and "over" percentage banner should show the model's current values again.

Right now ScoreRemindRunnable.run starts the activity's animations and then fills three views from the score object. circleScoreText and the designer_effect_interval banner get "+" plus score.effectValue. The designer_effect_over banner gets score.effectOver. The same kind of rename is happening across the project: other adapters move from name to nickname, from PhotoTag to Sku, and from user to ownerExt. So the score model's fields are probably being renamed to effectInterval and over as well. If that's right, this class won't compile until it follows.

The fix is simply to read the new field names and keep everything else as it is. That means the "+" prefix, the same string resources, and calling replaceDigitsWithImages on circleScoreText after setText, so the digits it swaps are the fresh ones. I still need to check the score model to confirm the field names and types. Any other readers of effectValue or effectOver need the same update. A test should check that the circle and interval banner show "+" plus effectInterval and that the over banner formats over.